Several names in the code do not say what they hold or do. One is the misspelled `qrTpe` parameter in `createQrBitmap`. Others are setter parameters whose names differ from the fields they set, a clipboard helper called `logger`, and a time-sort counter called `sortByLocation`. Readers have to lean on comments to follow the code. Rename these so the names match their meaning, with no change in behavior.

In `createQrBitmap`, the third parameter is spelled `qrTpe`. Its only use is to pass it straight into the `QrCodeEncoder` constructor as the type argument. The typo does no harm at runtime, but it makes the method signature read wrongly. I'll rename it to `qrType` in the signature and at that one use. A parameter name is not part of how callers bind to the method, so no call sites need to change. The comment noting that "name" comes from the activity field `content`, not `contents`, stays as it is. That distinction is real and worth keeping.

The same cleanup applies in a few other places. `GalleryItem` setters get parameters named after their fields, which lets the "despite the parameter name" comments go. `PlayerReleaseListener` gets a `notificationTask` argument. `logger` becomes `clipboardHelper` in `DisplayMessageActivity`. The `GalleryScanFragment` counter becomes `timeSortCount`, so it no longer clashes with the method `sortByLocation()`. Every reference to each field has to be renamed together. No test should see any difference: QR output for a given type and content, and the alternating sort/reverse toggling, should stay exactly the same.